Match alarms are scheduled from one shape of data but stored and read back as another. The alarm screen cannot re-schedule a stored alarm when the user changes its lead time. The receiver also expects a different object than the scheduler attaches. Scheduling should work straight from the stored alarm row, so that setting, rescheduling and receiving all use one record.

Right now TimeZoneUtils.setAlarm takes a FixtureItem. It pulls the description from getDetails() and stamps the request code onto the item with set_request_id before attaching it to the intent. The alarm list view model's alarm list only holds Alarm rows from the database. It needs to re-set those alarms minutes before kickoff, and it has no FixtureItem to pass. The receiver side reads "matchObj" and needs it to be an Alarm. So I'm changing the parameter to Alarm, taking the details from alarmDetails, and writing requestCode into alarmId. I'm not converting Alarm back into FixtureItem, because that would keep two models in step for no gain.

The assignment to alarmId must still happen before the item goes into the intent. The receiver uses that id to delete the stored row and call removeAlarm. Every other caller of setAlarm that passes a FixtureItem needs a look and will probably have to build an Alarm first. A test should check that the Alarm in the scheduled intent carries the same alarmId that setAlarm returns.